Rotated pillar blocks that face a horizontal direction do not turn when a structure or template containing them is rotated. Every rotation leaves their facing where it was, so north-facing pieces stay north after a quarter or half turn and look wrong in placed structures. A horizontal facing should turn with the structure. UP and DOWN, and no rotation, should leave the block unchanged.

In BlockModRotatedPillar, func_185499_a switches on the Rotation. For COUNTERCLOCKWISE_90 and CLOCKWISE_90 it then switches on the current FACING and sets the same facing back: NORTH stays NORTH, EAST stays EAST, and so on. CLOCKWISE_180 is not listed with the quarter turns, so a half turn never reaches the inner switch at all. The net effect is that no rotation changes the state, which is exactly what the current comment says. I still need to check what the code past the UP and DOWN cases does for the other rotations.

The fix is to pass each horizontal facing through rot.func_185831_a instead of hardcoding it, and to add CLOCKWISE_180 to the cases that reach the inner switch. That keeps the existing switch structure. UP and DOWN still return themselves, which is correct for a vertical axis. TotemBlock has the same pattern and needs the same fix. I will also update the comment. The test should check that a north-facing block ends up NORTH, EAST, SOUTH, WEST under NONE, CLOCKWISE_90, CLOCKWISE_180, COUNTERCLOCKWISE_90, and that the default UP state stays UP under every rotation.